Entering initials for a Take-Me-There destination does not work. When the initials edit screen returns, the picker treats the result as a name and fallback-name pair, so the entered initials never arrive as an initials result. The picker is also never told the flow has ended, unlike after choosing an icon, so it can stay open. The icon edit popup menu is built from helpers with unclear names and hand-written show logic that is hard to follow. Initials should arrive as an initials result, picking should always end, and the menu should keep its current behaviour.

Today the listener registered under initialsRequestKey is a SearchListener that takes a name and a fallbackName and builds IconPicker.TakeMeThereResult(name, fallbackName). That does not match what the initials screen returns, which is a bundle holding "TakeMeThereInitialsEditScreen.initials". So the initials are lost, or arrive in the wrong slot, and callback.onClose() is never called. The icon path (IconResultListener) reads its key from the bundle, reports a result only when there is one, and always calls onClose(). I want the initials path to work the same way: take the bundle through a ResultListener and, if the initials string is present, report TakeMeThereResult(null, null, initials, TYPE_INITIALS). Then call onClose() whether or not initials came back, so a cancelled edit still ends the picking. ResultDispatcher's initials branch builds the same result with type 3, so TYPE_INITIALS is probably 3. I should check that constant so the two paths agree.

In selectIcon the popup comes from ib2 and i53, with fields a, b and c and a hand-written show routine. That routine checks whether the helper is already showing, otherwise shows it if it has an anchor, otherwise throws IllegalStateException. The names are unclear and the logic copies what androidx.appcompat.widget.PopupMenu already does. I'll switch to PopupMenu: inflate with menuInflater into menu, attach the TakeMeThereMenuListener with setOnMenuItemClickListener, and call show(). PopupMenu.show() probably goes through the same MenuPopupHelper anchor check, so the no-anchor case should still throw. That still needs a look. The shortcut stays: a menu with exactly one item runs that item directly, without a popup.

Tests should cover three cases. An initials bundle gives onCustomImageSelected with the initials and the initials type, followed by onClose. A bundle without initials gives only onClose. A one-item menu fires its item directly, and a larger menu shows the popup.